The absents list screen's scroll listener, which keeps the month-and-year title in step with the first visible absence, no longer fits the rest of the screen. The fragment and its sibling listeners now use the generated FragmentAbsentsListBinding from the app's databinding package, whose list is exposed as `list` and whose title is `tvCurrentDate`. This listener still expects the old calendar binding, with its `recyclerView` and `titleView` fields, and old helper imports. It should build against the current binding and utilities, and the title should keep showing the same text as before.

Today AbsentsScrollListener casts the fragment's binding to CalendarBinding. It finds the layout manager through `binding.recyclerView` and takes the first visible position. It then reads that AbsentItem's start date and writes into `binding.titleView` the formatted month of day 1 of that date's month, plus ", " and the year. It gets the year-month through ExtensionsKt.toYearMonth and formats with DateFormatter from the `format` package. The fragment now extends BaseListFragment with FragmentAbsentsListBinding, and AbsentsResultListener and MonthScrollListener are moving to that binding as well. So this cast and these field names no longer match what the fragment holds.

I am keeping the logic exactly as it is and only changing what it points at. The cast becomes FragmentAbsentsListBinding, the recycler view is reached through `binding.list`, and the title through `binding.tvCurrentDate`. That matches the names MonthScrollListener uses for the same title view. DateFormatter now comes from app.util, the same import MonthScrollListener switches to. I am not turning this into Kotlin or sharing a helper with MonthScrollListener. That listener formats the title with Logger2.toDisplayText over formatDate, while this one uses Logger2.formatMonth over DateFormatter.toDate. Merging them would risk changing the text, which is more than this needs.

The ExtensionsKt.toYearMonth helper goes away from this file. YearMonth.from(date) gives the same year-month for a LocalDate, so I call it directly. Day 1 of that month and its year still feed the title, so a start on day 17 still shows its own month. The null handling stays the same. A missing binding or a non-linear layout manager leaves the position at -1 and nothing happens. A missing title view means there is nothing to update.

I still need to check that FragmentAbsentsListBinding really exposes `list` as a RecyclerView and `tvCurrentDate` as a TextView. I also need to check that the fragment's `binding` and `getAdapter().items` stay reachable from Java after the base-class change. A test should scroll a list with absences in different months and check that the title shows the month and year of the first visible item's start. It should also cover a start in the middle of a month.